In the homework subject list, when deleting a subject or saving a new or edited subject fails because of a network error, the progress dialog just closes and nothing else happens. The admin cannot tell whether the action worked. A failed delete or save should show a short message that it failed and that they can try again.

Both network calls in this adapter, the delete request and the insert/save request, use OkHttp's enqueue. As the existing comment says, the callbacks run on an OkHttp worker thread, so dialog work goes through runOnUiThread. In each onFailure the code logs ("deleteres" / "resinsert"), calls dismissProgress, and stops. The comment itself says a network failure closes the dialog and shows no message. That silence is the problem. I'll post a short Toast on the UI thread from each onFailure, after dismissProgress, using the same activity reference and the same runOnUiThread pattern the file already uses. Each operation gets its own text, one for delete and one for save. I'll also update the comment so it no longer claims failures are silent.

A Toast is the lightest fix. It needs no new dialog state and disappears on its own, and it avoids adding a retry button to the adapter. It must run on the UI thread, because Toast from a worker thread fails. I'm leaving onResponse alone; it probably still needs a look for non-success server replies. A test should simulate an IOException in each call and check that the progress dialog closes and the matching toast appears.